Several classes call shared helpers through a class in androidx.fragment.app named just `e`. Its methods are `d`, `z` and `p`, and code such as `e.d(39)` or `e.z(list, ...)` says nothing about what it does. Comments that explain the possible ArithmeticException also have to refer to `e.d`, which is hard to follow. Please give the helper class and these three methods descriptive names, and update every caller and comment. Behaviour must not change: each call should produce the same results and side effects as now. The aim is only to make the calling code readable.

Today this file imports androidx.fragment.app.e and uses three of its static methods in nearly every method. `e.d(n)` returns an int that becomes an operand in the `a * b - a / b` calculations. `e.z(list, ...)` takes a list and four strings, and the comments state that what it adds takes part in the shuffle that follows. `e.p(...)` takes five strings and returns an `ArrayList<String>`. From the call sites, these three appear to be a random-int source, an add-all, and a list factory. Those are probably their actual jobs, but I should read the helper's body before I commit to names.

The problem is readability, not behaviour. A single-letter class with single-letter methods hides intent, and the comments have to work around it. For example, "A zero from e.d here would make the division throw ArithmeticException" only makes sense if the reader already knows what `d` is. The Javadoc on `printCalculation` has the same issue, since it talks about "two e.d results". Descriptive names let those comments read naturally.

I plan to rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I also thought about a thin wrapper class with good names that delegates to `e`. That would keep the old names alive, so the unclear API would still exist and callers could mix the two styles. A straight rename leaves one name per operation. I will keep the package androidx.fragment.app as it is. It is unclear why shared helpers live under that package, but moving it would widen the change to every import path and is a separate decision.

Since only names change, the arithmetic and its edge cases stay exactly as they are. The product still wraps on overflow and the division still truncates. A zero from the second operand still reaches the division, as the existing comments describe. I won't add or remove guards, because this task is strictly a rename. I do need to update the comments that mention `e.d` so they name `SharedHelpers.randomInt` instead. Otherwise they would point at a method that no longer exists. The order of the add-then-shuffle calls has to stay untouched, because the comments depend on items being added before the shuffle.

The rename reaches beyond this file. FillerActivity, DummyWork and RandomTextDemo import the same class and call the same methods, including forms like `a = e.d(a)`. Other callers probably exist too. I'll search the whole project for the import and for `e.d(`, `e.z(` and `e.p(`, including comment text, so that nothing still refers to the old names. The class file itself also needs renaming to match.

For tests, compiling the project is the first check, since any missed caller will fail to build. Beyond that, a small test should fix the contracts the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list in order. `randomInt` should stay within whatever range the current `d` produces, which I'll read off its body rather than assume. These checks confirm the new names sit on the same behaviour.